The EPG guide code stores and passes the selected guide date as a `CalendarDate`, but the package imports that type from several different places (`calendar`, `util`, `app.time`, `app.date`, `app.calendar`). Guide dates should use one standard date type across the guide loaders, keys and state holders, so they can be passed and compared reliably.

Today `EpgDataLoader2` takes its `date` as a `CalendarDate` imported from `calendar`. Sibling classes in `app.epg3` import a `CalendarDate` from other packages, and some import none at all. The classes that need a consistent date include the cache keys, the preload and request keys, the deferred update, the return-state snapshot and the continuation slot. That suggests these are not one type. A key built in one place may then fail to match a key built in another, even though several keys rely on data-class equality for cache identity. I am switching all of them to threetenbp's `LocalDate`, which every file can import from one place and whose equality is value-based. Picking one of the existing `CalendarDate` variants would not help, because they are probably not interchangeable.

In this file the only edits are the import and the constructor's `date` type. I need to check that every caller now builds a `LocalDate`, and that any date arithmetic or formatting inside the loader uses `LocalDate` methods. The other epg3 holders change the same way, and code outside them probably needs a look as well. A test should check two things. First, that two `CacheKey` or `PreloadRequestKey` instances built from equal `LocalDate`s compare equal. Second, that the loader still posts its result for the requested date.